A few methods in this web view client are hard to read because of naming problems. Local variables use the `m` prefix that the codebase keeps for fields. One variable has a misleading name (`appLyLoanActivity` for a `LoanWebBrowserActivity`), and one boolean is misspelled (`isDateError` where "data error" is meant). `getSignForPuhui` also stores its result in a temporary variable that does nothing. Please clean these up so the code is easier to maintain and lint warnings drop. Behaviour must not change: the same values are computed and the same navigation happens.

Several methods in this client have naming issues. In `getDataTypeForUserInfo`, the card holder list is held in a local called `mHouseHolderList`. In `hanldEbankImportList`, the parsed blacklist object is a local called `mImportBlackVo`. The `m` prefix signals a member field, and `mServerData` really is one, used right next to these locals. A reader can easily think the locals are fields too. In the fund-login branch, the cast `LoanWebBrowserActivity` is named `appLyLoanActivity`, an odd mixed-case name that no longer matches its type. The flag `isDateError` is set when the parsed vo is null or has no card infos. That is a data problem, not a date problem. Its declaration also ends in a stray double semicolon.

The fix is pure renaming plus one small simplification. I rename the locals to `houseHolderList`, `importBlackVo` and `loanWebBrowserActivity`, and the flag to `isDataError`, dropping the extra semicolon. In `getSignForPuhui` I return the upper-cased MD5 digest directly instead of putting it in `sign` first. The concatenation order of `uid`, `clientType` and the constant suffix stays exactly as it is, so the digest is identical. I keep the changes local. Renaming the method `hanldEbankImportList` or the getter `getmCardInfos` might be tempting, but other classes probably depend on those names. Those changes belong in a separate pass after checking all callers.

The main risk is missing a usage of a renamed local. Every read of each variable must follow the new name. That covers the null and empty checks on the holder list, the null check and `getmCardInfos().isEmpty()` check on the import vo, the use of `isDataError` in the `BLACKLIST_NORMAL`/`WHITELIST_OPTIMIZATION` branch, and the `getApplyCardWebView()` call. The compiler will catch any reference I leave behind. A subtler risk is shadowing: if a field is already named `houseHolderList`, `importBlackVo` or `isDataError`, the local would hide it. That needs a quick look at the class's fields and the enclosing classes. The variables stay method-scoped, so nothing outside these methods changes.

Edge cases stay the same. A null `mServerData`, or a `JSONException` during parsing, still leaves `importBlackVo` null and sets `isDataError`. The error path then still navigates to the verify guide with the product id. A null or empty holder list still means no card. The four-way result code in `getDataTypeForUserInfo` is untouched.

No behaviour changes, so the existing tests are the main check, along with a compile. If I add a test, it should pin down that `getSignForPuhui` gives the same upper-case MD5 for a fixed uid and client type. It should also confirm that `getDataTypeForUserInfo` still returns 3, 2, 1 and 0 for the four fund and card combinations. Finally, it should check that `hanldEbankImportList` with empty or unparsable server data still goes to the verify guide.